The "About you" step of the room-to-rent advert form crashes when the fragment is recreated, for example after rotation or after coming back to the app. Restored view state fires the checkbox and text listeners while the advert model is still unset. The screen should restore cleanly and keep the user's entries.

In onCreateView of RoomToRent_g_AboutYou I wire up views such as etAdvertTitle and attach listeners, and the fragment implements CompoundButton.OnCheckedChangeListener. myRoomToRent is only fetched in onResume, and the comment there assumes no listener fires before that. The assumption is wrong. When the fragment is recreated, Android restores view state between onCreateView and onResume. That restore fires onCheckedChanged and probably the text watchers too. They then write into a null myRoomToRent and crash.

The simplest fix is to fetch the model from the activity's getRoomToRentToBePosted() at the very start of onCreateView, before any listener is attached, and to update the comment to match. The other route is to null-check inside every listener, but that spreads guards everywhere and throws away the restored input. The later fetch in onResume can probably stay, since it returns the same object. A test should recreate the fragment with a checkbox ticked and text entered, then check that nothing crashes and the model holds the restored values.